The view binding class for the course-choose list item does not compile, because every child lookup refers to view ids through `R.ViewIds`, and the generated resource class has no such member. The bindings for the other course list items have the same problem. The binding should resolve each child view against the app's real generated ids, so that the module builds again and the item can be inflated.

In `bind`, this binding stores each child's resource id in `id` before calling `ViewBindings.findChildViewById`. It does that for `cb_selected`, `iv_image`, `layout_bottom`, `tv_chapter_count`, `tv_desc` and `tv_title`, and breaks out of the `missingId` block when a view is absent. Every one of those ids is written as `R.ViewIds.x`. Android's generated `R` class puts view ids under the nested class `id`, so these references cannot resolve. I will point each one at `R.id`, keeping the same names and order. The lookup sequence, the `MaterialCardView` cast of the root and the missing-view reporting all stay as they are. The sibling bindings probably also need their `annotation.*` and `viewbinding.*` imports moved to the `androidx` packages. This file's import block still needs a look for the same problem, since its view-binding calls depend on it.

I don't want to add a `ViewIds` alias or rename anything in the layouts. `R.id` is what the build produces, and other code almost certainly uses it already. The order of lookups matters for error reporting: on a break, `id` has to name the first missing view in the sequence. A test should inflate the layout and check that every field is non-null. It should also bind a root with one child removed and check that the thrown message names that child's resource.